When an addon's search request fails, or its reply has no "list", the search coroutine crashes instead of carrying on. Such an addon should simply count as having no results, so its row goes away like any other empty source and the other results still show.

Inside SearchModelsCoroutine, each addon search runs in its own coroutine launched on parentScope. That coroutine calls addon.request(params) and then casts result.get("list") to an ArrayList<JSONObject>. If the request throws, the exception escapes the coroutine. If the reply lacks "list", get throws. If "list" holds something that is not an ArrayList, the cast fails. The "nextPage" lookup is already wrapped in a try, so only the request and the list lookup are unguarded. The Main-dispatcher block already removes the row through fragment.rowAdapter when the list is empty. So the simplest fix is to turn every failure into an empty list and let that existing path handle it.

I would catch any exception from addon.request and use an empty JSONObject in its place. For the list, I would use opt with a safe cast to ArrayList<JSONObject> and fall back to an empty ArrayList. I prefer this to one try around the whole block because the isActive check and the nextPage handling keep working as they do now. If the request throws CancellationException, it gets swallowed, but the isActive check that follows still returns. Tests should cover three cases: a request that throws, a reply with no "list", and a reply whose "list" has the wrong type. In each case the row should be removed and nothing should crash. A normal reply should still add its items at position 0.